The insets listener used by the login web view and the student card screens builds against an unclear internal helper interface (`w.h_2`, with method `a` and calls like `owner.a.f(7).c()`) instead of the standard AndroidX insets API. It also reads static fields from the activities (a toast, TAG strings) for no reason, which ties it to those screens. I want it to use the AndroidX window-insets listener, so the system-bar padding on API 29+ is readable and maintainable. Callers should register it through the standard AndroidX call.

Right now `InsetsPaddingListener` implements `w.h_2` and overrides `a(View, w.y_2)`. In each branch of the `mode` switch it reads `owner.a.f(7).c()` into a platform `Insets` and sets the view's padding from its left, top, right and bottom. Before that, every case reads an unused value: `loginOuter.toast`, `loginWebView.TAG` or `studentcard.TAG`. Those dead reads are the only reason the class imports the three activities and `Toast`. Registration goes through `j_2.c(view, listener)` in `loginWebView` and `studentcard`. What those helpers do is unclear from their names. The 7 passed to `f` is probably the system-bars type mask.

I plan to implement `androidx.core.view.OnApplyWindowInsetsListener` and take `WindowInsetsCompat` in `onApplyWindowInsets`. The insets come from `getInsets(WindowInsetsCompat.Type.systemBars()).toPlatformInsets()`. That returns the same `android.graphics.Insets`, so the `setPadding` calls stay as they are, and the method still returns `owner` unconsumed. I'll keep the `mode` field and the switch rather than collapsing it, because callers pass 1, 2 and 3 and every branch already does the same thing. The dead activity reads and their imports go. Each activity's `j_2.c` call becomes `ViewCompat.setOnApplyWindowInsetsListener`, still inside the `SDK_INT >= Q` guard. Other call sites, such as `loginOuter`, probably need the same swap and should be checked.

A test should check that the view's padding equals the system-bar insets for each mode, 3 included, which falls to the default branch. It should also check that the same insets object is returned, not consumed.